Attachment items are created with bare numeric tags. The view-only tag is 1003 and the add-button check compares against 1001. These magic numbers are scattered across the report, apply, check-task and expense screens. The same meaning should be spelled the same way everywhere, so readers know what each tag means and the values can't drift apart.

In the report list presenter, each witness info's annex list gets a LaFilePojo for every non-blank file path. It is constructed with the literal 1003, given a link from LaConfig.getImageUrlSkipAuth, and then has resetNetInfo called on it. The literal carries the meaning "view-only file", but nothing at the call site says so. The same literal appears in the apply-reform, apply-form and check-task presenters. ExpenseItemDialog compares getFileEditTag against 1001 to detect the add button. I want named constants on LaFilePojo itself, FILE_TAG_VIEW and FILE_TAG_ADD, because the tag belongs to that type, not to any one screen.

This is a pure rename of values. The constant must equal 1003, and the add constant must equal 1001, so behaviour stays the same. Any other raw 1001/1003 uses in the project, such as adapters that switch on the tag, probably need the same treatment and still need a look. A test only needs to pin the constant values and confirm that the created annex items still report the view tag.